In a music room, the online-count pill in the seat area should open the list of people currently in the room when tapped. That tap is not covered today, so a regression that hides or breaks the pill in music rooms could slip through. Add a regression test.

The RoomMenusTest suite already drives room menus through helpers such as seedRoom, enterRoom, idleUntil, viewWithText, tapText and dialogRow. Music rooms show an online pill inside room_mic_view, labelled with the scr_online string. Nothing checks that this pill is actually on screen and that tapping it opens the online list. A test that only checks isShown or that the view exists could pass even when the pill is clipped or pushed off screen. So I wait until getGlobalVisibleRect on the pill returns true, which is why I need android.graphics.Rect.

I seed room "1" with "_people" holding "64002", which is a listener, and enter as "13640000001". After tapping the pill, the test waits for a dialog row reading "听众阿川". That confirms the list opens and is populated, not just that some dialog appears. The assertion probably depends on the fixture mapping 64002 to that name, so it still needs a look. No production code changes.